DefaultsProvider can only be used as a plain Kotlin function, so it cannot be passed where the app expects its own zero-argument callback type, such as the session-summary restart flow. It should be usable there and behave exactly as it does when invoked today.

Today DefaultsProvider implements Kotlin's () -> Any? and does its work in invoke(), picking a result by kind. Unlisted kinds, including negative ones, fall through to the bitmap branch. It also builds its state with mutableIntStateOf and mutableStateOf from androidx.compose.runtime. Other code now takes callbacks typed as A3.a_2, for example the onExit slot on ContentLambda, and a Kotlin function object does not satisfy that type. I will have the class implement A3.a_2 and make its b() delegate to invoke(). That keeps one code path, and the kind dispatch cannot drift between the two entry points.

Dropping the function-type supertype probably means invoke() can no longer carry an override modifier, so that needs a look. Any call sites that relied on passing the provider as a () -> Any? also need checking. I will take the two state helpers from L to match the state types the rest of the code uses now. A test should check that b() and invoke() return the same thing for every listed kind, and that a negative or unlisted kind still yields the bitmap result.